The VPN server row binding and its sibling bindings (home tabs, settings, geo-IP) do not work against the standard AndroidX data binding library. They take a nonstandard binding-component type and call and override base-class methods under short names that match nothing in the public API. They also lack the usual ways to set a layout variable by id and to force a full redraw. Each binding should use the standard API so the project builds and behaves like normal generated bindings. What the rows draw, including the flag, server name, select icon and ping colour, must not change.

Right now VpEntryBinding2 takes an androidx.databinding.d_2 as its component and builds its view slots with ViewDataBinding.v(root, 6, sViewsWithIds). It queues redraws with y(), announces the entry change with g(2), and overrides r(), t() and w(localFieldId, fieldId, object). It is unclear what those short names are meant to map to. The public ViewDataBinding has none of them, so the class cannot link against the real library. The sibling bindings I am moving at the same time share the problem, so I treat this as one mechanical mapping and apply it the same way everywhere.

The mapping is direct. The component type becomes DataBindingComponent. Slot lookup becomes mapBindings(bindingComponent, root, 6, null, sViewsWithIds), with null for the includes argument because this row has no include tags. y() becomes requestRebind(), g(2) becomes notifyPropertyChanged(2), r() becomes executeBindings(), and t() becomes hasPendingBindings(). w needs care. The standard onFieldChange signature is (int localFieldId, Object object, int fieldId), so the last two parameters swap places, not just the name. Its body only returns false, so the swap cannot change behaviour, but it has to match exactly or the override will not compile. I also update the comments that mention r().

Two abstract members of the real base class have no counterpart here yet: setVariable and invalidateAll. setVariable should accept id 2, the same id setEntry passes to notifyPropertyChanged. It forwards to setEntry with a cast to VpEntryBean and returns true, and returns false for any other id. A value of the wrong type throws ClassCastException, which is what generated bindings do too. invalidateAll sets dirtyFlags to 2L, the same value the constructor uses, and calls requestRebind(). I considered OR-ing all bits in, but executeBindings redraws whenever any bit in 0x3 is set, so 2L already forces the full pass and keeps the constructor and invalidateAll consistent.

The static helper calls also change. ViewBindAdapter.setAdapter and setCountryFlag become CountryFlags.setFlagResource and CountryFlags.setCountryFlag. The new names say what they do: one sets a drawable on the select icon, the other sets the flag for a country. The arguments stay the same. Other callers of ViewBindAdapter across the project still need a look. So do the base classes, starting with BaseVpEntryBinding, which must accept a DataBindingComponent in their constructors for the super calls to resolve.

Edge cases stay as they are. The ping colour thresholds are unchanged. 0 through 100 is green, 101 through 300 is yellow, and 301 and above or any negative value is red. A null entry still goes through the existing null handling in executeBindings. The field initializer of all ones is still overwritten in the constructor body.

A test should construct the row against a real inflated layout and check that hasPendingBindings() is true right away. It should call setVariable(2, bean) and expect true and a bound entry, and expect false for another id. After executePendingBindings it should check the flag, server text and ping colour at 100, 101, 300, 301 and -1. Finally it should confirm that invalidateAll() makes hasPendingBindings() true again.